The payment mappers, repository, use cases and helpers are still built by hand, so the dependency-injection framework cannot supply them. Make them injectable so the graph can provide them. Also keep the top-up multi-variant mapper in step with the renamed fields of the eligible details model.

TopUpMultiVariantDetailsMapper takes a PaymentMapper and a TopUpMultiVariantOptionsMapper through a plain constructor. Something has to construct it manually. PaymentMapper, TopUpMultiVariantOptionsMapper and the other payment classes are moving to @Inject constructors, so I give this mapper an @Inject constructor too. That lets the graph build the whole chain. I prefer this to a hand-written provider function per class because the classes have no configuration beyond their collaborators, so constructor injection is the least code. Any module that still provides these classes by hand probably needs a look so nothing ends up bound twice.

In the same pass, TopUpMultiVariantDetails.Eligible's parameters become variants, paymentToken and pendingTopUp, so the named arguments here must follow. The mapping itself stays as it is: a null pendingTopUp still becomes false, and eligibility without variants still goes down the logged-error branch. A test should check that an eligible raw response fills variants, paymentToken and pendingTopUp, including the null-to-false case. It should also check that the injector can resolve the mapper.